Our Koin view model factories no longer compile. The shared base view model's constructor parameters for the Application and the AppNavigator have been renamed, so the named arguments in factories such as the one for SearchTransactionsViewModel must follow the new names. Dependency wiring must stay exactly as it is.

This definition builds SearchTransactionsViewModel with named arguments. It passes get<Application>() as application and get<AppNavigator>() as appNavigator. The view model constructors, probably through a common base class, now name those two parameters app and navigationDelegate. Because Kotlin named arguments must match the parameter names exactly, every factory that still uses the old labels fails to compile. The fix is to relabel the arguments and leave the values alone. The resolved type stays AppNavigator even though the parameter is now called navigationDelegate.

I could switch to positional arguments to avoid this class of breakage, but these constructors take many same-looking dependencies, so named arguments are worth keeping. The same relabelling has to happen in every other factory: NewPassword, CashAmount, DailyLimit, Cashback and the rest. Some of those use the receiver form, others `scope` or `p1`. The other arguments, such as transferBottomSheetManager and transactionSaver, keep their names. A Koin module verification test or a plain build should confirm that every definition resolves.